Test names and class comments in the app's Robolectric tests carry "Job N" tags, for example job32_editTheOneThingAndTheNickname and "Job 32:" in its KDoc. These numbers mean nothing to a reader. Each test should be named and described only by the behaviour it checks.

The test that checks Taro editing his one-thing and his nickname on the Edit tab, OneThingAndNameTest, has a KDoc that opens with "Job 32:" and a method named job32_editTheOneThingAndTheNickname. The rest of the comment already describes the scenario fully: the sheet, the rejected 9-letter name, the server holding both values, and the count of changes left. So the numeric prefix adds nothing, and it ties the test to an external numbering. I'll drop the "Job 32:" lead and capitalise the sentence that follows. I'll rename the method to editTheOneThingAndTheNickname.

The same cleanup applies across the sibling tests, including CommunitiesTest, ProfileEditTopTest, PersonalityQuestionTest, PhotoRegistrationTest, SelfIntroductionTest, BestCommunityTest, the block and hidden list tests, PopularProfilePreviewTest and ReregisterNicknameActivityTest. That keeps the naming consistent, and BestCommunityTest has two methods plus a one-line doc to fix. The test bodies stay as they are. Anything that selects these tests by their old method names, such as a filter or a script, probably needs a check.